The test that checks the old-world warning still reaches into the client to drive the backup confirm screen. It calls the game's startup code itself, checks the open screen's Java type, and searches its widgets for the "Load" button to get click coordinates. The other tests act only through the console, the way a player would, so this one stands apart. It is also tied to client classes that can change between game versions. It should read what the console reports on screen, press "Load" through the console, and still check that the world opens and is not warned about again.

Today the test deletes the world's `decocraft/version.dat` and the checked marker, then calls `Main.load(Dist.CLIENT)` directly. It asserts with `assertInstanceOf` that `minecraft.screen` is a `BackupConfirmScreen`. It streams the screen's children as `AbstractWidget`s, finds the one whose message reads "Load", and clicks five pixels inside its top-left corner with a `screen-click` console command. Only that last step goes through the console. The rest leans on `Main`, `Dist`, `BackupConfirmScreen` and `AbstractWidget`, and none of that is how a user meets the screen. The tooltip tests are moving off direct mouse and keyboard handler calls too, onto console commands, so this test should follow the same pattern.

I run the console's `screen` command and work from its text. I assert that the output contains "Screen BackupConfirmScreen" and that a line "text \"Load\" at x y" matches. Then I click at those reported coordinates and quit, as before. I put the `contains` check and `load.find()` in one `assertTrue` with the output as the message. That keeps `group` from running on a failed match, and a failure prints the whole screen dump. The catch is that I click at the reported position of the label, not inside the widget's bounds. I should make sure that point lands on the button and not just off its edge. I also need to look again at whether anything else in the flow now brings the warning screen up once the direct `Main.load` call is gone.

`assertNull(minecraft.level)` stays, since it only reads state. The imports for `assertInstanceOf`, `AbstractWidget`, `BackupConfirmScreen`, `Main` and `Dist` go, and `Matcher` comes in. The rest should keep pinning down the same things: "Opened world;" appears, `version.dat` exists again afterwards, and the world is not warned about a second time.